AlertFeedFragment registers a network-available receiver with LocalBroadcastManager each time its view is built, and never unregisters it. After the view is torn down, old receivers keep firing and keep the dead fragment alive. The listener should stop when the view goes away.

Right now the fragment passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver when it builds its view. On a network-available broadcast it reloads the feed; alert types and the sticky alert are left alone. Nothing holds a reference to that receiver, so nothing can unregister it. Each time the view is rebuilt another one stacks up. The old ones still reload a feed whose views are gone, and they keep the fragment from being collected.

I'll keep the inline receiver but assign it to a field, networkReceiver. Then I'll override onDestroyView to unregister it before calling super, using this.getContext() as the registration does. I pair it with onDestroyView rather than onDestroy because registration follows the view's lifecycle. The sibling fragments get the same pattern, except CycloneTrackFragment, which unregisters in onDestroy. I'm not sure registration happens on every path through view creation. If it can be skipped, the field is null, and it's worth checking how unregisterReceiver handles null. A test should rebuild the view, send one broadcast, and check there is exactly one reload, and none after the view is destroyed.